The request structs read their fields from JceInputStream through one-letter methods (g, f, e, y, F). Those calls are hard to read and check against writeTo. OCMsgMarkReadReq and its sibling request structs should use the stream's descriptive method names so that field reading stays clear and consistent.

Today readFrom in OCMsgMarkReadReq pulls baseReq, ocId, msgType and msgIds through g, f, e and y, and createFromParcel loads the bytes with F. Nothing in those names says which one reads a struct, a number or a string, so a reviewer can't easily match them to the tags in writeTo. Other request classes, such as DelOCMsgReq, UserMsgMarkReadReq, PostStoryReq, OCMsgListReq and UpdateMemberInfoReq, use the same pattern and should move together. I'll use the overloaded read(value, tag, required) for the struct and numeric fields, readString(tag, required) for strings, and wrap for the byte array.

These renames must not change behaviour. Tags 0 to 3 and the false required flags in this class stay exactly as they are, and baseReq still defaults through cache_baseReq. I'm probably relying on read being overloaded on the value's type, so I need to check that ocId and msgType resolve to the right overload and don't silently widen. The stream class and any remaining callers of the old names still need a look. A test should write an OCMsgMarkReadReq to a Parcel and read it back, checking that every field comes back the same.